In the reason bottom sheet, once the soft keyboard closes, the sheet stays at its enlarged height and keeps its extra bottom padding. It should return to its normal height and padding when the keyboard goes away, so the sheet does not sit oversized with empty space at the bottom.

The layout listener works out keyboardHeight as heightPixels minus the bottom of the visible display frame. It only acts when that value is non-zero. A positive value grows the sheet via setSheetHeight to 300dp plus keyboardHeight and pads the root by the same amount. Anything else falls to the restore branch. The trouble is that when the keyboard closes, keyboardHeight typically becomes exactly 0. The guard then skips everything, so the restore branch never runs and the enlarged height and padding stay.

I'm widening the guard so it also fires when the root's paddingBottom is still non-zero. Then a zero value restores once after the keyboard closes. After that the padding is 0 and later zero readings do nothing, as before. This avoids calling setSheetHeight on every layout pass.

Negative values still take the restore branch unchanged. I'm only updating the comments to match. A test should open and close the keyboard and check that the height and padding go back to the base values.